The highlights handler in the home screen still writes each item's by-language fields (name, brand name, thumbnail name, non-shop text, image list, condition description) through Java-style setter calls. The companion privileges callback and the home view model are moving to plain Kotlin property access. This handler should use the same style, so the code stays consistent and keeps compiling if the model only exposes these fields as Kotlin properties. The way highlights are localised for Thai/Lao, English and Chinese must not change, and every item must still be added.

Today, for each highlight item, the handler branches on `lang`. For "lo" and "th" it copies the Thai source fields into the six by-language fields, and it does the same with the English fields for "en" and the Chinese fields for "cn", "zh" and "rCN". Every write goes through a setter such as `setNameByLanguage` or `setUrlImageListByLanguage`. After the `when`, the item goes into `matchedHighlights` whatever the branch. The privileges callback makes the same kind of writes. Its twin change turns them into assignments like `model.nameByLanguage = model.nameChn` and reads `MyApplication.myAppLanguage`, and the view model now reads `MyApplication.headerMap` instead of the getter calls. So the data model probably exposes these as mutable Kotlin properties. If so, Kotlin code can't call `setXxx` on them, and the setter calls have to go either way.

I'll rewrite each setter call as a direct property assignment and keep every source-to-target pairing exactly as it is. Thai uses `urlImageThList`, English uses `urlImageEnList`, and Chinese uses `urlImageChnList`. I'm leaving the branch structure, the language keys and the unconditional `matchedHighlights.add(data)` alone. This is purely a change of access style, and I don't want it to carry any behaviour change. I'm not adding a helper to share the mapping with the privileges callback either. Each handler works on its own receiver, and merging them would widen a change meant to stay mechanical.

A test should feed items under each language key and assert that the six by-language fields equal the matching source fields. It should also cover a language that matches no branch: the item's fields stay as they were and the item still lands in `matchedHighlights`. The model's property declarations, especially whether `urlImageListByLanguage` accepts the list types, still need a check when the code compiles.